The presenters that wrap camera SDK calls in Observables use confusing names. The emitter is called `e`, so the caught exception has to be `e1`, and the callback values have vague names like `aBoolean`. Rename these so the delete-device flow reads clearly, without changing behaviour.

In `deleteDevice`, the lambda passed to `Observable.create` names its emitter `e`. That forces the caught `BaseException` to be `e1`, which reads backwards because `e` usually means an exception. The subscriber's value is `aBoolean`, which says nothing about what it means. I want to rename the emitter to `emitter`, which lets the exception take the usual `e`, and rename the subscriber value to `deleted`. This is purely a naming change. The try/catch/finally shape stays exactly as it is: one `onNext` with the SDK result, or `false` if the SDK throws, followed by `onComplete` in `finally`. The `if(deleted)` guard still decides whether the server-side `deleteDevice(deviceId)` call runs at all.

I am only renaming rather than restructuring. For example, I am not switching to `Single` or sending errors through `onError` the way `getVideos2` does. That would change what the view sees when a delete fails, and I want this pass to stay behaviour-neutral. The same emitter and exception renames apply in the sibling presenters, so the pattern reads the same everywhere. Existing tests should pass unchanged. At most, a test could confirm that a `false` from the SDK never triggers the server call.